The search screen still builds its background work on a set of project-local helpers, including a task chain, separate IO and result schedulers, and its own non-null annotation. It also calls a lifecycle-binding method under a different name from the other activities. Those activities now use standard RxJava 1 observables and schedulers, the AndroidX annotations, and `bindToLifecycle()`. The search screen should follow the same conventions, so that loading search history, hot words and search results reads and behaves like the rest of the app. One consistent async stack is easier to maintain and keeps requests tied to the activity lifecycle.

Today `loadSearchHistory` wraps `searchHistory.getHistories(pageSize)` in a `TaskChain` built from a `TaskSource`. It subscribes on `IoScheduler.io()`, observes on `ResultScheduler.mainThread()`, and consumes the list with a `TaskConsumer` that replaces `historyList` and toggles the history view. The hot-words request and the paged search request each go through `compose(bindLifecycle())`. The file also imports `NonNull` from a local package. These names are unclear, and they don't match the other activities, which are moving to `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `androidx.annotation` and `compose(bindToLifecycle())` on `RxBaseActivity`. The root problem is inconsistency: this activity speaks a different dialect of the same async model.

For the history load I'll use `Observable.create` with an `Observable.OnSubscribe<List<String>>` that calls `onNext` with the histories. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and finishes with an `Action1` that does exactly what the old consumer body did. The anonymous-class shape stays, so the diff in behaviour is minimal and the comments about when history is hidden remain accurate. The two network chains only need the lifecycle call renamed to `bindToLifecycle()`, which the sibling activities already use. I'll leave their `RxSchedulers.io()` calls in place, because that helper isn't part of this cleanup. The local `NonNull` import becomes the AndroidX one, and the now-unused helper imports go away.

There are a few edge cases. The old source and consumer methods declared `throws Exception`, but the RxJava 1 `call` methods don't. If `getHistories` declares a checked exception, this won't compile, so that signature still needs a look. With an `Action1` alone there is no error callback, so an exception thrown inside `getHistories` would surface as an unhandled error on the subscriber rather than being swallowed. I should confirm that is acceptable, or that the helper doesn't throw. `bindToLifecycle()` must actually exist on `RxBaseActivity`, which the sibling activities imply, and it probably matches the old binding semantics. That is worth checking so requests still stop when the activity is destroyed.

A test should pin down three things. Opening the screen loads at most `pageSize` history entries and applies them on the main thread. History stays hidden when it is empty or the search box has text. Hot-word and search-result requests still deliver to the adapters and are cancelled with the activity's lifecycle.